The launch run prints and renders whatever screen is on top right after launch or after a tap. Screens that move on by themselves after a delay, such as a splash screen, get captured too early. The run should capture the screen a user would see after waiting a few seconds.

Today launch() calls host.launch(), plays each tap from the tap property, then takes host.top() at once. AppHost already follows any activity the app starts, and idle() drains the main looper. But idle() only runs what is due now, so posted delayed work, such as a handler that moves on from a splash after some seconds, never fires. The screen that stays in the report is therefore probably an intermediate one. I will add waitFor(millis) to AppHost. It advances the main looper's clock with idleFor, then calls follow() so that new activities are picked up. A plain idle() cannot be used here, because it does not move time forward.

In LaunchApp I call waitFor(5000) after the launch and again in each pass of the tap loop. The wait in the loop also runs for empty entries, for example when no taps are given. That only adds extra time and seems harmless. Five seconds is a guess at user patience, and longer delays will still be missed. The class comment should mention the wait. A test should check that a screen opened from a delayed post within five seconds is the one reported.